The main screen's click listener holds the result of `getSupportFragmentManager()` in a variable of type `ConfigSource`. That type is not the fragment manager. The elevation toggle also opens the end drawer through a manual lookup, with `8388613` written as a raw number and an error path of its own. The aim is code that compiles against the real AndroidX fragment and drawer APIs and behaves the same as now.

In `MainClickListener`, the dialog branch stores `mainActivity.getSupportFragmentManager()` in a variable typed `ConfigSource`. That type does not match what the call returns, so the dialog lookup-by-tag path cannot compile. The same mismatch turns up in the settings, preference and other click listeners. Those use `ConfigSource`, `DialogManager` or `FragmentRegistry` with `findByTag` and `getDialogManager`, so all of them move to the AndroidX `FragmentManager` together. Here, I only have to change the declared type and import `androidx.fragment.app.FragmentManager`. The calls on `manager` can stay as they are.

The elevation branch flips `mainActivity.elevationLoaded` and then calls `findDrawerWithGravity(8388613)` itself. If it finds a drawer it opens it. If not, it throws through `CompletionListener.throwIllegalArgument` with a message built from `DrawerLayout.gravityToString`. That is what `DrawerLayout.openDrawer(int gravity)` already does: it finds the drawer by gravity and throws `IllegalArgumentException` when there is none. So I can replace the whole block with `openDrawer(GravityCompat.END)`, which also gets rid of the magic number. The edge case stays as before: the flag is flipped before the throw, and I'll keep a comment saying so. The close path still uses `closeDrawers()`, which closes every drawer. A test should check that toggling opens the end drawer and toggling again closes it. It should also check that repeated taps do not add a second dialog while one with the same tag is still showing.